The ads storage code and the interfaces around it are typed with names like `oc1`, `ko`, `po`, `sc1.a` and `xc1`, and call methods such as `o(...)`, `c(...)` and `a()`. It is hard to tell what any of them does. This makes the interstitial ad cache (load by title, load by id, save, clear stale entries) difficult to read, review and test.

Storage, its interface and its callers should use the ordinary reactive types by their real names: `Observable`, `Completable` and the emitter. Behaviour must stay exactly as it is today.

Today `AdsDbStorage` builds its loads with `oc1.o(emitter -> ...)`. Inside, it casts the emitter to `sc1.a`. If the emitter is not disposed it calls `c(item)`, and then it always calls `a()`. Save and clear return `new po(() -> ...)` typed as `ko`. From how these are used, `o` behaves like `Observable.create`, `c` like `onNext`, `a` like `onComplete`, and `po` like a completable built from an action. The helper `emitInterstitialAd` takes an `xc1`, which probably is the emitter type seen from the create lambda.

The problem is readability, not behaviour. Nothing in these names says what they are, so every reader has to reverse-engineer the semantics before trusting the cache logic. I want each of them mapped to the real reactive type:
- `Observable.create` for the loads
- `ObservableEmitter` with `onNext` and `onComplete`
- `CompletableFromAction` for save and clear, with `Completable` as the return type

I construct `CompletableFromAction` directly rather than switching to `Completable.fromAction`. That keeps the construction identical to what exists, so I don't bring in any assembly-time differences the factory might add. The casts to `ObservableEmitter` become redundant once the lambda parameter is already that type. I leave them in anyway so the change stays a one-to-one renaming with no control-flow edits. Tidying them can come separately.

The edge cases I must preserve:
- A null result from `adsDataSource` emits nothing and just completes.
- A disposed emitter skips `onNext` but `onComplete` is still called, exactly as now.
- `loadInterstitialAds` keeps passing `staleItemsUnixTime()` and `invalidItemsUnixTime()`.
- `emitInterstitialAd` still has no time bounds.
- Save and clear stay lazy: the work runs only on subscription.

This can't be done in one file. The `AdsStorage` interface declares these return types, so it has to move to `Observable` and `Completable` at the same time. `AdsApi`, `AdsRouterApi`, `CacheAdsTransformer` and `AdsManager` consume or produce the same streams, so they have to be renamed in step or nothing compiles. In those files I expect similar one-to-one mappings:
- `be1` to `ObservableTake` with a count of one
- `C` to `switchMap`
- `md1` to `SingleToObservable`
- `wc1` to `ObservableDoOnEach`

Other users of these types in the project probably need the same treatment and still need a look.

Tests should pin down the following:
- Loading a stored ad by id emits it once and then completes.
- A missing id completes with no items.
- `loadInterstitialAds` behaves the same for a present and an absent title.
- A subscriber that disposes early receives no item.
- `saveInterstitialAds` and `clearOldItems` do not touch the data source until subscribed, and do so once per subscription.